Across the card screens, intents and toasts use bare numbers where Android has named constants. Navigation uses addFlags(603979776), toast durations pass 0, and elsewhere there are setVisibility(4) and setResult(-1). A reader has to decode each value, and CardLostActivity even carries a comment spelling out the arithmetic. I'd like these replaced with the matching platform constants so the intent of each call can be read at a glance. The app should behave exactly the same: the same navigation stack behaviour, the same toast length, visibility and result code.

Right now CardLostActivity launches its next screens with i.addFlags(603979776). That covers the reissue address change, the return to CardChargeManageActivity when mainFlag is "chargeMgnt", and openReissue. Above the first of these sits a three-line comment that explains the number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (0x04000000 + 0x20000000). Every Toast.makeText call in the file passes 0 for the duration. None of it is wrong. It is just opaque, and the comment is only there because the number on its own tells you nothing.

The fix is to write the values the way the SDK names them. Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x24000000, which is 603979776, so the flag combination is identical. Toast.LENGTH_SHORT is 0, so toast timing doesn't change. Once the flags are named, I can shorten the comment to the part that still carries meaning: an existing address screen is reused and the screens above it are cleared. The note in openReissue, that this screen stays open underneath, still holds because that method doesn't call finish(), so I keep it.

I did think about a shared helper, something like a static navigation-flags constant or a startSingleTop(intent) method in BaseActivity. The repetition is tempting. But the call sites differ in ways a helper would hide. Some call finish() afterwards and some don't. CardAddCompleteActivity chains addFlags inside a long putExtra builder. NfcChargedActivity uses setFlags instead of addFlags, which replaces any existing flags rather than adding to them. Inlining the standard constants keeps each site readable by anyone who knows Android and doesn't introduce an app-specific name. For the same reason I'm not touching setFlags versus addFlags in NfcChargedActivity. Changing that would alter behaviour, and this cleanup is meant to be purely mechanical.

The same substitution belongs in the sibling files. CardChargeBankActivity and CardAddCompleteActivity get the same flag constant at each of their call sites. NfcChargedActivity has setVisibility(4), which becomes View.INVISIBLE (4, not GONE, which is 8), and setResult(-1), which becomes RESULT_OK (-1, not RESULT_CANCELED, which is 0). Those two are the easiest to get wrong, so I'll check each one against the SDK values rather than guess. Other files in the project probably still use bare magic numbers and need a search. I'll grep for 603979776 and for makeText calls ending in ", 0)" and ", 1)". If any pass 1, the right constant is LENGTH_LONG, not LENGTH_SHORT.

The edge cases are all about exact equivalence. Constant folding means the compiled bytecode should be unchanged for each replaced literal. Intent is already used in this file, and so are View and Toast, so no new imports should be needed here. Each of the other files needs the same check, especially NfcChargedActivity for View, since it uses findViewById casts. RESULT_OK resolves through Activity, which is fine inside an anonymous listener because the inherited static field is visible there.

Since the behaviour doesn't move, a test has little to assert beyond equality. At most, a small unit check can pin that Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP equals 603979776, View.INVISIBLE equals 4, and RESULT_OK equals -1. An instrumented test can then confirm that launching CardChargeManageActivity from CardLostActivity with "chargeMgnt" reuses the existing instance through onNewIntent rather than stacking a new one. A build plus a quick manual pass through the lost-card, reissue and charge flows should be enough to confirm nothing shifted.